When the notifications list fails to load, the screen stays stuck. The loading indicator keeps showing on first open, and after a pull-to-refresh the spinner never stops. Only an error toast appears. A failed load should clear both indicators so the user can try again.

In NotificationsFragment, the success path stops the indicators; the comment says onResponse stops the refresh. The failure callback only bails out if the fragment is detached or not added, then shows the general_error toast. It never calls Functions.hideLoading(loading) and never calls swipeRefreshLayout.setRefreshing(false). A failed first load therefore leaves the loading view visible, and a failed pull-to-refresh leaves the spinner running. The fix is to do both in the failure callback after the detached/added guard, next to the toast. I keep the toast, and I update the refresh-listener comment so it says a failure also stops the indicator.

The test should fault the notifications request, open the notifications page from the drawer, and check that loading is GONE. It should then pull the swipe layout, let it fail again, and assert that the layout is no longer refreshing.